The event-contract tabs test only checks that the Complaints screen opens from the contract's tabs. It never raises a complaint, so nothing covers an event contract's complaint types end to end. I want the test to file a real complaint through the form and confirm that the new complaint then appears in the complaints list. Breakage in the event-complaint flow would then be caught.

Today paymentsComplaintsThenCancel taps btn_complaint, waits, and asserts that exactly one ComplaintsFragment is shown. Then it goes back and cancels the contract. The raise-complaint form for event contracts is never exercised. For events that form probably loads the complaint types of service type 7, so a wrong service type or broken spinner chaining would pass unnoticed. I'll extend the same test rather than write a new one, because it already reaches the Complaints screen. After the existing assertion, and before the step("back"), it should tap tv_raise_complaint and choose position 1 in sp_complainType, sp_complainCategory and sp_complainSubCategory in that order. Each of the later spinners probably loads only after the previous one is chosen, so each choice gets a settle(1). Then it types a description in et_complainDescription, submits with b_submit, and waits.

RaiseComplaintFragmentTest is also changing, and it has a private select helper for this. That helper isn't reachable from here, so I'll write the setSelection and settle calls inline. The check should be that ComplaintsFragment shows the sub-category title, "Crew too small". That is the event sub-category expected at position 1. Going back and cancelling should still work after the complaint is raised.